The transition lambdas in the graphSayyahAccount navigation graph (the composableWithTransitions default classes) are typed with opaque names: they implement Function1<bls<hhv>, bmg> or Function1<bls<hhv>, bme>. Anyone reading or calling them cannot tell that they receive a navigation animation scope and return an enter or exit transition. They should be declared with the real Compose and Navigation types: AnimatedContentTransitionScope over NavBackStackEntry in, and ExitTransition or EnterTransition out. Then their signatures document themselves and fit what the navigation transition parameters expect. Behaviour must not change.

Today default$1, like several of these singletons, implements Function1<bls<hhv>, bmg>. Its invoke null-checks the scope argument with Intrinsics.checkNotNullParameter. It then looks up a cached Method through jkc.O(-554105263). If nothing is cached, it resolves the method with a second jkc.O call. It invokes that method with a null receiver and no arguments and casts the result to bmg. On failure, the catch block rethrows the cause of the reflective wrapper. The parameter is already named animatedContentTransitionScope, so the intent is clear. Only the types are opaque, and they hide that this is an exit-transition factory for a NavBackStackEntry scope.

I am replacing bls<hhv> with AnimatedContentTransitionScope<NavBackStackEntry> and bmg with ExitTransition in the implemented interface, the invoke signature and the return cast. I am also swapping the three app.fetch imports for the androidx ones and keeping jkc. I could add a wrapper or adapter that presents the androidx types on top. I prefer retyping in place, because that keeps every singleton INSTANCE, the cache key and the reflective lookup arguments exactly as they are. That matters because default$1, default$13 and default$25 share key -554105263 and must resolve the same method. The comments inside invoke still say the result must be a bmg, and those should probably be updated to ExitTransition.

The same edit has to go across the sibling classes. default$11 and the others that return an exit transition get ExitTransition. default$20 and the others typed to bme get EnterTransition. I still need to check how the remaining bme and bmg users map. The cast is now to ExitTransition, so the method found by reflection must actually return an ExitTransition instance, or a ClassCastException appears. A test should call each INSTANCE.invoke with a real scope and assert that the result is an ExitTransition or EnterTransition. It should also check that a null argument still fails the non-null check and that the shared-key classes return consistent results.